The social module's Kotlin call sites no longer build against the current social log and buried-point provider APIs. Batch conversation deletion must still report its result and log the outcome exactly as it does today, with no change in behaviour.

In BatchDeleteResultHandler, after `fragment.onBatchDeleteCancel()`, the code reports through `SocialBuriedPointServiceProvider.get().conversationBuriedPoint.reportBatchDeleteResult(true, result == 0)` and logs through `SocialLogServiceProvider.get().chatConversation.i(...)`. That property syntax only resolves when the target is a Java getter or a Kotlin property. The providers probably now declare these accessors as Kotlin functions, so the property form no longer compiles. I will call the accessor functions directly rather than add properties back onto the interfaces, because that keeps the providers as they are and changes only the call sites. The arguments, the `result == 0` success flag and the log text all stay the same.

The same fix is needed wherever these accessors are used. That covers the single-delete confirm, the top, hide and batch paths in ConversationFragment, ChatInteractiveTaskView, SocialVipInviteMsgView and RelationRenewalMsg. In ChatInteractiveTaskView, `InteractiveTaskPrefHelper.getInstance()` also becomes `.instance`. The main check is that the module compiles. A test should also confirm that `reportBatchDeleteResult` still receives `true` and `result == 0`, and that the log message for a zero and a non-zero `result` is unchanged.